Our RxJava types are imported under local aliases such as DisposableBag for CompositeDisposable, and the aliases vary from file to file. That makes the cart view holders and related classes harder to read and search. Refer to the library types by their real names everywhere, with no behavior change.

DeliveryAddressViewHolder imports CompositeDisposable as DisposableBag. It uses that alias for the public `callback` property and for the private `bindDisposables` bag, which bindAddress clears on every bind. The alias only renames the type. It hides which RxJava class is in play, and other classes use their own aliases for Observable, LambdaObserver, Functions and AndroidSchedulers. I want to drop the alias rather than adopt it as a project-wide convention, because readers and IDE search expect the library names.

Since import aliases are file-local, each file has to be edited on its own. DeliveryAddressItem passes its `callback` into this holder, and both sides already name the same CompositeDisposable type through the alias. Typing or construction could break only if some file still uses the old alias name, so I need to check that nothing else refers to DisposableBag and that an unaliased name does not clash with an existing import in that file. The build compiling is the main check. The existing tests around binding and clearing disposables should pass unchanged.